The view binding classes for the beauty panels and the other live-studio screens look up their layouts and child view ids through the module's own LiveStudioLayouts and LiveStudioIds holders. The app's generated R class, in the com.prirara.renrovia package, is the actual source of these resources. The bindings should resolve every layout and id from that R class so the values they use match the resources that were really packaged. This matters because inflation and the missing-view check both depend on those integers being right, and a mismatch leads to wrong inflation or binding failures.

Right now FragmentBeautyByteDance3Binding inflates through LiveStudioLayouts.fragment_beauty_byte_dance_3. Its bind method then walks a labelled missingId block over the children: cl_reset, guide_line_icon, guide_line_title, iv_reset, recycler_view, seek_bar, tv_progress and tv_reset, each taken from LiveStudioIds. Whenever a lookup comes back null, the code breaks out with that id so it can go into the error message. All of this depends on the holder classes carrying the same integers that aapt assigns. I don't want to assume they do. The generated R is authoritative, and a second copy of those constants is something that can drift.

The fix keeps the surrounding code as it is. I replace the two holder imports with com.prirara.renrovia.R, and each reference becomes R.layout.* or R.id.* under the same resource name. Regenerating or patching up the holder classes would just keep two sources of truth alive, so I'm not doing that. Another option would be runtime lookup through getIdentifier, but that is slower and loses compile-time checking. Importing R means a resource that doesn't exist fails at build time, not at bind time. The inflate-with-false-then-addView pattern, the null checks and the order of lookups all stay as they are.

The same change has to go into the sibling bindings: FragmentBeautyByteDance12Binding, FragmentBeautyByteDance4Binding, DialogMoreActionWatcherBinding and FragmentManagerListBinding. Their Javadoc should stop pointing at LiveStudioLayouts, because the 12 variant's comment names it directly. Other bindings and any callers that still import LiveStudioIds or LiveStudioLayouts need a look as well. If nothing uses the holders afterwards, they can probably go. I also need to check that every resource name used here, including dialog_more_action_watcher and fragment_manager_list, actually exists in that R. The build will tell me.

There are a few edge cases. The 4 variant has no seek_bar or tv_progress, and that should stay true. Ids such as recycler_view and cl_reset are shared across layouts, and resolving them through R handles that without trouble. A test should inflate each binding against its real layout and assert that bind succeeds with non-null fields. It should also check that a layout missing a required view, for example one without seek_bar for the 3 variant, still fails with the resource name of the missing id in the message.